The pressed-state builder base is being made generic over the concrete builder type so that chained calls keep the subclass type instead of falling back to the base. The experimental pressed-state builder has to keep compiling and behave exactly as before.

Today the experimental `Builder` extends `JavaFDSPressedState.AbstractBuilder(context)` with no type argument, and overrides `getThis(): Builder` alongside `getComponentName()`. The base now takes a type parameter for the concrete builder and probably declares a separate typed self accessor. So I have to pass `Builder` as the type argument and override that accessor too. I make it return `getThis()` instead of `this`, so there is one place that defines what "this builder" means. In the shadow branch, the wrapped component is read with Kotlin property syntax, `.builder`. That likely no longer resolves after the accessor's declaration changes, so I call `getBuilder()` explicitly. `JavaFDSPressedState` needs the same call-site fix.

Other subclasses of the abstract builder probably need the same two edits, which I still have to check. Nothing about rendering or `getComponentName()` should change. A test should chain setters on the experimental builder and check that the result is still this `Builder`. It should also check that a build with scale options and a shadow still wraps the component with the rounded-rect corner radius and shadow type.